In StartActivity, the guide pages are built from a LayoutInflater held in a local named `lf`. The name is cryptic and matches the unclear names in other activities that are being renamed. It should read clearly, and the pages built and shown must stay exactly the same.

Right now StartActivity takes a LayoutInflater from the activity and stores it in a local called `lf`. It then inflates the six guide layouts, guide_view1 through guide_view6, with a null root. The enter button comes from view6 by the id `enter`. The abbreviation tells a reader nothing, and it belongs to the same pattern I'm cleaning up elsewhere, such as `arg0`, `strs` and `obj`. So I'm renaming it to `inflater`, the usual name for this object.

This is a pure local rename. Every use sits inside this block, so no other code depends on the name. The inflate calls, the null roots and the enter-button lookup keep their behavior. I won't change anything about how the views are inflated, such as passing the ViewPager as the root, because that would mix a behavior change into a readability pass. A test only has to show that the guide pages and the enter button still appear as before.